The clear-search and information icons in the main screen's search area still use the generic close and info drawables. They should use the main-screen artwork, `ic_main_clear` and `ic_main_information`, so these two buttons match the rest of the main screen's icons.

Right now the composable lambda `clearSearchIcon` loads `R.drawable.ic_close` through the painter helper. `informationIcon` loads `R.drawable.ic_info`. Each one then tints the painter with the current content colour read from the composer and draws it at a 28f size. The visual mismatch comes only from which drawable resource each one points at. The skip branch, which calls `composer.f()` when nothing changed, is unrelated and stays as it is.

The smallest fix is to swap the two resource IDs for `ic_main_clear` and `ic_main_information`. I would not touch the tint, size or call flags. Redesigning the drawables behind `ic_close` and `ic_info` is the wrong approach, because other screens probably share them. Both new drawables must exist under those names, and they should be single-colour vectors so the tint still applies. I should check that `ic_close` and `ic_info` are not now left unused. A screenshot test of the search bar should lock in that the new icons render, tinted, at the same size.